The view-binding classes for our activities do not agree on how they find their views. NewPatientActivity_ViewBinding and NewTherapyActivity_ViewBinding look up each bound field through a ViewFinder helper. Others, such as EditProfileActivity_ViewBinding and AlgorithmActivity_ViewBinding, go through a helper with the unclear name a_2.c. All of these classes already implement Butter Knife's Unbinder. We want every binding class to use Butter Knife's own required-view lookup, so the bindings are consistent and readable and stop depending on helpers outside the library. The fields, ids, types and error texts must stay exactly as they are.

Right now NewPatientActivity_ViewBinding assigns nine fields in its constructor: titleLbl, nameEditText, surnameEditText, dateOfBirthEditText, placeOfBirthEditText, taxCodeEditText, fillingHelperLbl, saveBtn and cancelBtn. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'titleLbl'", and the expected class. The class already implements butterknife.Unbinder, so it is otherwise a Butter Knife binding. Only the lookup helper comes from somewhere else.

The trouble is the inconsistency across the project. NewTherapyActivity_ViewBinding uses the same ViewFinder. EditProfileActivity_ViewBinding and AlgorithmActivity_ViewBinding use a_2.c, and that name tells the reader nothing. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes these same four arguments: source view, id, description and class. I will switch every binding to that call. The arguments line up one to one, so each call site only needs a new receiver. Every id, field name, description string and class literal stays the same. The comment in this file says the quoted string names the target field so a failed lookup can report it, and Butter Knife's helper uses that description the same way.

I could have made ViewFinder the shared helper and moved the a_2 users over to it. That keeps a wrapper we have to maintain around something the library already provides, and it leaves the binding classes looking unlike what Butter Knife's own generator would write. Using Utils directly is the smaller and more standard choice. It does rely on a class in Butter Knife's internal package, but generated bindings are exactly the place where that class is meant to be used.

There are a few edge cases. fillingHelperLbl is cast to AppCompatTextView, and the edit texts are cast to the Material TextInputEditText. Utils does a checked cast to whatever class it is given, so a layout whose view type does not match should still fail with an error that names the field. A missing id should also still raise an error that names the field. Beyond this file, the ViewFinder and a_2 imports have to go from every binding class, and other binding classes I have not listed probably need the same edit. Once no class references ViewFinder or a_2, I need to check whether either one is still used anywhere. If not, it can be deleted, and any build dependency that only existed for them can be removed too. I also need to confirm the Butter Knife version on the classpath includes Utils.findRequiredViewAsType with this signature.

For tests, an instrumented test should launch NewPatientActivity and assert that all nine fields are non-null after binding and have the expected types. Calling unbind afterwards should clear them as before. A test that inflates a layout with one of these ids missing, or with a view of the wrong type, should confirm that the error message still contains the field description, for example "field 'saveBtn'".